The sign-in fragment declares its result launcher and contract with its own imported ResultLauncher and ResultContract types. Other fragments import types of the same names from different packages. All fragments should use one common launcher and contract type, so that registration and launching work the same way everywhere.

Today SignInFragment imports ResultContract from app.result and ResultLauncher from app.screen. Its constructor builds a ResultContract(2), passes it with a ToolbarMenuListener(this, 8) to registerForResult, and casts the return value to ResultLauncher. Other fragments do the same with types of the same names imported from other packages, such as contracts, launcher and app.contracts. These per-file names probably do not all match the type that registerForResult really returns, so the cast and later launches are fragile. I will point this fragment at the shared types that the other fragments are moving to, e.c_2 for the launcher and f.a_2 for the contract, even though those names are unclear. Keeping a separate alias per file would keep the mismatch going.

I will keep the contract argument 2, the listener id 8 and signInObserver as they are, and drop the two old imports. I still need to check that every use of resultLauncher in this file compiles against the new type. A test should pin down that constructing the fragment raises no cast failure and yields a non-null launcher.